Request codes for launched screens such as the 3DS payment screen, the promo-code purchase screen and the exchange payment screen all live in one shared RequestAndResultCodes class. Callers must import it and keep it in sync with the screens it describes. Each screen should instead own its request code, so callers refer to the screen itself and the shared class can go away.

In this activity, the 3DS step is started with startActivityForResult using RequestAndResultCodes.PAY_3DS_ACTIVITY. onActivityResult checks the same constant together with RESULT_OK. If the result carries "extra_need_change_card", it returns early. The value is defined in a central utility class that knows nothing about Pay3DsActivity, so the link between launcher and launched screen is indirect. Other pay screens for hotels and flights, and the chat screen, use the same pattern with PAY_3DS_ACTIVITY, BUY_PROMO_CODE_FROM_MAKE_ORDER_ACTIVITY and PAY_FOR_EXCHANGE. I want each code to sit on its activity as a REQUEST_CODE constant: Pay3DsActivity.REQUEST_CODE, BuyPromoCodeFromMakeOrderActivity.REQUEST_CODE, PayForExchangeActivity.REQUEST_CODE.

Here I swap both the launch and the result check to Pay3DsActivity.REQUEST_CODE and drop the import. The two sites must use the same constant, or the result is silently ignored. The numeric values should stay what they were, probably 651, 1310 and 740 given the comments elsewhere, because those comments cite the numbers. Every remaining reference to RequestAndResultCodes across the project still needs a look before the class is removed. A test should check that a RESULT_OK with the 3DS request code is still handled, and that the change-card extra still returns early.